The settings test that covers job 7 checks two unrelated things in one method: clearing the cache, and logging out. The logout flow should be owned by the login-area test (login.LogoutTest), the same way the feedback page is owned by provider.FeedbackPageTest. This settings test should verify cache clearing only and be named for that, so a failure points at the right feature.

Right now SettingsCacheLogoutTest.cacheClearedAndLoggedOut writes a 2048-byte file into the app cache dir and opens settings for user "10001". It taps the clear row and confirms with button1, then waits for the row's selectView text to read "0k" and asserts the file is gone. After that it keeps going: it taps login_out, confirms with button3, and waits for the activity to finish. It then asserts UserRepository.instance.isLogin() is false and waits for the loginCover tab view to become visible. Logout belongs to login, and login.LogoutTest is meant to own it, so I'm dropping that second half instead of keeping both copies.

I'll rename the class to SettingsCacheTest and the method to cacheCleared. I'll also update the doc comment so it points to both other tests, which keeps job 7's coverage traceable. The cache-clearing part stays as it is. The test still checks the "0k" label and that the file no longer exists. With the logout steps gone, nothing uses UserRepository, so its import goes. View and the remaining imports are probably still needed elsewhere in the file. I still need to confirm that login.LogoutTest really covers everything being dropped here: that isLogin() becomes false, that settings finishes, and that loginCover is shown.